Every screen that implements the runtime-permission interface has to re-implement the same permission checks, location-settings checks and SIM-state check. It also has to stub out every permission and location-setting callback, even the ones it never uses. That is a lot of duplicated boilerplate, and copies can drift apart. Implementers should only need to supply the activity and the request hook, then override just the callbacks they care about.

Today RuntimePermission declares checkPermissionAndRequest, checkPermission, checkLocationSettingsAndRequest and the is*Available / is*SettingEnable / isSimStateReady queries as abstract methods. The callback interfaces it extends, RequestPermissionsResult and LocationSettingResult, are abstract too. As a result each implementing activity or fragment writes its own copy of that logic and empty bodies for unused callbacks. Only getRuntimePermissionActivity and requestRuntimePermissions truly differ per host. Everything else can be derived from those two. I will turn the shared methods into Java 8 default methods that delegate to a static helper holding one implementation, passing `this`. An abstract base class would also work, but it would force a single superclass on hosts that already extend different Android base types, so interface defaults fit better. Keeping the logic in a helper rather than inside the interface bodies keeps the interface readable.

The callbacks become empty defaults. I need to keep the documented contract that grantResults may be null when the user declines the app's own hint dialog. The same move applies to LoadingContainer's show and hide loading methods. Existing overrides still win, so current implementers keep their behaviour. Desugaring or min-SDK settings probably need a look for default-method support. Tests should check that a minimal implementer compiles and that checkPermission delegates correctly. They should also confirm that an override still replaces the default.